The watermark color setting dialog, with its typeface, font size and color pages, is built on a base class and tab-strip types whose names (j00, ar0, br0, go0, xf6 and others) are unclear. Its confirm and cancel actions also cast the shared tracker to a type that no longer matches what the tracker provider holds. The dialog should build against the real bottom-sheet and MagicIndicator libraries, as the sibling template dialog now does. The tab strip must stay in sync with the pager, and confirm and cancel must still report their "Operate" events before dismissing.

Today the dialog extends j00. In initMagicIndicator it builds an ar0 navigator with skim-over on and a left padding of one hundredth of the screen width. It sets a br0 adapter whose getIndicator returns null and whose getTitleView makes a go0 with text, a #989AAA text color and a white clip color. It then ties the strip to the pager with viewPager.b(new xf6(magicindicator)). In confirmSettings and cancelSettings it casts TrackerProvider.tracker.getValue() to OperationTracker, adds "Operate" with 确定 or 返回, and calls report.

The other changes set the direction. WatermarkTemplateDialog is moving to BottomSheetDialogFragment and the named MagicIndicator classes. TabIndicatorAdapter imports those same classes under the short names. TrackerProvider now holds a Lazy of AnalyticsEvent. So the OperationTracker cast no longer fits. Depending on how the two types relate, it probably fails to compile or throws at runtime on the first confirm or cancel. The unclear names also keep this dialog out of line with the sibling dialog that shares its tab-strip code.

I map each unclear type to its library counterpart by how it is used. The navigator with setSkimOver, setLeftPadding and setAdapter is CommonNavigator. The adapter with getCount, getIndicator and getTitleView is CommonNavigatorAdapter, returning IPagerIndicator and IPagerTitleView. A title view with setClipColor is ClipPagerTitleView, which confirms that mapping. For the pager link I use ViewPagerHelper.bind(magicindicator, viewPager) rather than adding a hand-built page-change listener. It forwards scroll, selection and state changes to the indicator, which is what the old call did. TabIndicatorAdapter shows another route: alias imports that keep the short names. Java has no import aliases, though, and keeping those names would keep the code unclear, so I write the real names. The base class becomes BottomSheetDialogFragment, matching the template dialog. The tracker cast becomes AnalyticsEvent, the type the provider now produces.

Edge cases. getIndicator still returns null, which CommonNavigator should accept as "no indicator", but that is worth a quick check. The padding still uses integer division, so narrow screens get a small value, and that behaviour is unchanged. Switching the base class matters most: the onCreate override and whatever else the dialog calls (dismiss, dialog access, any style setup) must exist with the same meaning on BottomSheetDialogFragment. I still need to look at what j00 provided beyond that. The comment above the cast still names OperationTracker and should be read again after this.

Outside this file, callers that show the dialog need a look to confirm they use a FragmentManager the way BottomSheetDialogFragment expects. Any other code that still extends or references j00, ar0 or xf6 needs the same treatment. The build must declare the Material components and MagicIndicator dependencies, which the template dialog now relies on as well. This step also leaves the unnamed imports for ActionTracker, FeatureEvents, KeyValueStore, MemberEvents and WatermarkEvents in place, so nothing else here should change.

A test should open the dialog and check that there are three tabs with the texts from mDataList. Tapping a tab should switch the pager, and swiping the pager should move the highlighted tab. Confirm should report an event with Operate set to 确定, and cancel one with 返回, with no cast failure. The current page index should be read before the callbacks run, so confirming on pages 0, 1 and 2 each drives the matching callback.